Two tests in JobsTest each open with the same five-line setup. It finishes the tutorial, chooses option 5 from the main menu, waits for state 26, then steps the phone until the campaign map is up past the first mission's briefing. Because the sequence is copied, any change to how a campaign starts has to be made twice and the copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Right now campaignMapWagerDayAndBattle and portBattlesPlaceTheSideHoldingThePortOnItsIslandAndEnd both open the same way. They call tutorialDone(), then Phone.choose(5), and assert Phone.until(26, 100). After that they loop up to 400 Phone.step() calls, stopping once Phone.state() is 16 and BattleState.phase is 3. I'll move that into a static helper named for where it leaves the game: a new campaign on its map, past the first mission's briefing. Both tests will call it first. A static method fits, since tutorialDone() is already used the same way as a step-by-step setup helper. A JUnit @Before won't work because other tests in the class start from other states.

The helper has to keep the assertTrue on the wait for state 26, so a stalled menu still fails at that point rather than later. The 400-step loop still doesn't fail if it runs out. campaignMapWagerDayAndBattle goes on to assert missionIndex 1 and funds 1000, which still catches a map that never loaded. I'm not changing that behaviour here. Both tests should pass exactly as before, and the port test's 60-second timeout stays as it is.